Several activities and dialogs give their parameters and locals names like `str` and `s`. These names say nothing about what the value holds. In `CollectionSearchActivity.showSearchResult`, the second argument is only used as tag text, yet it is called `str`. Each of these should be renamed after what it carries, so readers don't have to trace every use. Behaviour must stay exactly the same.

In `showSearchResult(type, str)`, `str` is only read for type 12. There it fills the `my_collection_txt_searchresult1` title and is passed to `loadTagItems`. For types 1 to 4 it is ignored, and those types go to `loadItemsByType(type)`. The Javadoc already says "str holds the tag text", so the name should just be `tag`. The change is only a rename. I'm not making the parameter nullable and I'm not splitting the method into a tag variant and a type variant. Either of those would change the call sites, and the goal here is clarity without touching behaviour. The Javadoc wording has to change along with the name so it doesn't refer to `str` anymore.

The same cleanup applies elsewhere, and every rename stays local. `UnionNoticeEditActivity` gets `content`, `notice`, and `position`/`id`. `GameManageActivity` gets `statsString`. `MyInviteActivity` gets `content`. `MeldeLorSignDialog` gets `text`. `SearchMainActivity` gets `keyWord`, `eventId` and `input`. In `updateKeyWord`, the parameter now shadows nothing harmful because the assignment goes through `activity.keyWord`. No public signature changes type or arity, so callers are unaffected. There is nothing new for a test to check beyond the code still compiling. Existing tests on search titles and tag loading should pass unchanged.